In the add-medicine screen's setup code, the local names do not say what they hold. The string for today's date is called medicineDate, even though it is simply the current day shown as the default production date. The buffer that builds the default expiry date is called medicineStr. Other screens are getting the same cleanup. Readers misread what each value means, and that makes the date defaults harder to check or change. The wanted outcome is names that match what the values are, with no change in behaviour.

Right now the setup formats new Date() as yyyy-MM-dd into a local called medicineDate and puts it into produceDateText. It passes the same string to DateUtil.toCompactDate and slices the result at fixed positions to get year, month and day. The year gets +2, and the day drops by one unless it is already 1. A StringBuffer called medicineStr then builds the yyyy-MM-dd text for validityText, zero-padding the month and day. Neither name says what the value is. medicineDate sounds like a date belonging to a medicine, but it is just today. medicineStr is really the default validity date text. The misleading names are the whole problem here.

I will rename medicineDate to today and medicineStr to validityDateText. I am choosing plain renames over pulling the date math into a helper, because other files in this cleanup get the same light treatment and behaviour must not move. The existing comments about the yyyyMMdd substrings and the zero-padding still hold as written. validityDateText should not be confused with the validityText view. The different suffix keeps the two apart, but I should check that no field or other local in this class already uses that name.

Since only names change, the on-screen results must stay the same. Both date fields should keep their format, and validityText should still be two years ahead with the day adjusted as before. A test should pin both default texts for a fixed date, including day 1 and single-digit months. Other renames in the same sweep, such as in SaltTool_activity, HDangerShgow_activity and MedicineManageActivity, are handled in those files.